The Singapore Math home screen has three problems when it reloads or comes back online. The offline empty prompt stays on screen after the connection returns and content loads. The homepage load-time analytics event fires again on later loads, even though the start time has already been cleared to zero, so it reports a meaningless duration. The star-coin popup can block the popup queue for good when the star-coin service or the activity is missing. All three should behave correctly on reloads.

In the connected branch, the code loads the curriculum guide and commits the routine query, but it never takes down `mEmptyPrompt`, which the offline path puts in place. So after going offline and coming back, the prompt's root view probably stays attached to `dataBindingView.rootLayout` on top of the fresh content. I'll remove `mEmptyPrompt?.rootView()` from `rootLayout` before starting the queries. Null-safe calls keep this a no-op when no prompt was ever created. Whether removing a view that is no longer a child is harmless is worth a quick check, but `ViewGroup.removeView` usually tolerates it.

After the first report, `pageStartTime` is set to 0L. Every later "loaded" pass still calls `UMAnalyticsHelper.reportPageEvent` with `System.currentTimeMillis() - pageStartTime`, which then comes out as the full current epoch timestamp in milliseconds and is nonsense. A guard on `pageStartTime != 0L` turns the zero into a "report once" marker, which the existing comment about clearing already implies. Resetting to 0L can stay unconditional.

In the 301 popup callback, `onDialogDismiss.onDismiss()` is only called from inside `showInnerDialog`. If `mActivity` is null, or ARouter returns nothing castable to `StarCoinService`, the callback never runs and `PopupManager` probably waits forever, blocking any popups queued after it. I'll resolve the service first, show the dialog only when both the activity and the service exist, and otherwise dismiss right away.

Tests should check three things: the prompt is gone after reconnecting, the page event is reported exactly once across repeated loads, and popups queued after 301 still appear when the service route can't be resolved.